Importing a config file that contains an auto-discover server provider with an unusable address, such as port 80800, never finishes. The config service stays in its processing state. The import should still complete without an error so the app does not hang on such a file.

In AutoDiscovery, once a pending server is found, the code calls discoverServer and relies on onTaskUpdate to report completion later. The comment there says so. If discoverServer never starts a task, nothing calls onAutoDiscoveryFinished and inProgress stays true. A bad address like 127.0.0.1:80800 is probably one way that happens, perhaps because the port fails to parse. The listener waits forever, and ConfigFileService never sends its done broadcast or clears isProcessing.

I could chase each early-return path inside discoverServer, but the simpler fix is at the caller. I clear discoveryTask before the call. If it is still null afterward, no task was launched, so I reset inProgress and notify the listener right away. When a task does start, reporting stays with onTaskUpdate, as before. The test imports a file with an auto-discover server on port 80800. It then asserts that the service finishes with no error flag and that isProcessing is false.